The collection screen's list builder uses a different wrapper for its composable row content than the other lazy lists in the app, such as the KTV language filter and song pages. Those lists are moving to one shared wrapper type. The collection screen should follow so that everything agrees on one type. Its header, error and per-type entry rows must keep their keys, content types and group ids unchanged. The rows that appear under each state, including loading, error, empty and the albums, artists or playlists type, must stay exactly as they are now.

Right now CollectionContent's invoke adds rows to the lazy list scope in a fixed order. First comes the header under "collection-header", which the comment says is always present. Next is a loading row when uiState.collectionLoading is set. Then comes an error row keyed "collection-error" when the error string is non-null. After that, at most one of three items blocks runs, chosen by a reference comparison of collectionType against CollectionInfo.ALBUMS, ARTISTS or PLAYLISTS. Every composable body here except the loading row's is wrapped in ComposableLambdaImpl with a fixed group id and the tracking flag set to true. The header uses 1381693717, the error -2100868021, and all three entry blocks use -1942245546.

The problem is consistency, not behaviour. The other lazy list builders, such as LanguageFilterTask's category sections and page items, are switching from their own wrapper to a common ComposableLambda. If CollectionContent keeps ComposableLambdaImpl, the project ends up with two types doing the same job. That makes the code harder to follow, and it probably stops building once the old types are gone. So I will swap the wrapper at each of the five call sites and leave the group ids, the tracking flag and the content objects exactly as they are. The id matters because the runtime probably uses it to tell groups apart. Changing it could reset remembered state within the rows. Reusing -1942245546 for all three entry types matches what LanguageFilterTask does, and since only one branch runs per call they never compete.

I considered keeping ComposableLambdaImpl and adapting it to the shared type, but that preserves the split the other files are removing. A plain rename of the constructor at each call site is smaller and clearer. It also keeps the Launcher.item calls and their trailing argument of 4 untouched.

The entry blocks also depend on the small helpers passed to items. ItemsBlock maps an index to a stable key through CollectOptions. CollectOptions builds a string from the card's kind prefix plus the key's source and id, using kind 8 for albums, 9 for artists and 10 for playlists. ItemProvider returns the content type, where 2 is playlist, 3 is album and 4 is artist. These need to exist and agree with the constructor arguments already used here. For example, the artists block passes CollectOptions(9) and ItemProvider(4). ArtistInfo also needs to expose key, subtitle, artwork and count alongside id, name, coverArt and albumCount, because ContentItemLambda reads those names for cards. ItemAction needs an Action form for a card gaining focus. I still need to check that ContentItemLambda's variant numbers, 1 for albums, 2 for artists and 0 for playlists, line up with its switch.

For edge cases, the empty row should keep depending on itemCount and stay held back while loading, as the comment describes. A collectionType other than the three constants adds no entry rows. Because the comparison is by reference, an equal but distinct value would also add no rows. I am not changing that here.

A test should build the list under each state and assert the sequence of keys. It should cover loading, error, empty, and each of the three types, and confirm the header is always first. It should also check that the per-item keys carry the right prefix and the source:id suffix, and that content types read playlist, album and artist. Finally it should confirm the wrappers carry the same group ids as before.